The UI test harness can pick a row from a menu, but it cannot drive the contact list's own commands. Группа... and Контакт... act on whichever row has focus, so there is no way today to test group management or the contact menu, or to wait on the contact list and the server log in a clean way. Reading rows can also break when the program redraws a canvas while a test reads it. Tests for contacts, groups, search and the contact list need these steps, and they need them to be reliable.

Right now the harness has helpers like menu, command, await, rows and current. rows walks canvas.items by index and concatenates the String parts of each MessageItem. Nothing focuses a particular row on the contact list without also activating it. Группа... and Контакт... act on the focused row, so a test has no way to target "Боб" or "Друзья(0/1)" and then open its command. Search and contact-list tests also need the header text, meaning a canvas's currentItem, and the only row-text code is buried inside rows.

To focus a row I want to go through the same path a user does, a key press, and not just set focusIndex directly. The commands probably come up as a side effect of focus changing through keyPressed. So I call setFocus on the row next to the target (the one above, or row 1 when the target is row 0) and press DOWN or UP to move onto the target. There is an edge case: while the list is being redrawn, canvas.paused is set and a key press gets dropped, just as it would on the phone. So I wait until the canvas is current, contains the row and is not paused, and I repeat the whole step until focusIndex equals the target index. I recompute the index on each pass because the list may have re-sorted in the meantime.

On top of that I put small compositions. groupMenu and contactMenu focus a row, fire Группа... or Контакт..., then choose an entry in MainScreen.groupMenu or contactMenu. addGroup goes through the group menu of the first row, types the name into the TextBox, presses OK, and waits for "name(0/0)" to appear. listed waits for a row to be present or absent on the contact list. logged waits for a line in server.log. This needs an import of TextBox.

For rows, indexing into the live Vector is fragile: the program may swap items between the size() call and elementAt(). I iterate over canvas.items.toArray() so I read a snapshot. I also split the per-item text out into text(MessageItem) so tests can read a header such as the search page title or the "online/total" counts. The snapshot avoids index errors. A test that catches a half-built list still sees a partial state, but because everything is wrapped in await it just retries.

The tests that depend on this are the new group menu, contact menu, search and contact-list tests. They should cover adding, renaming and deleting groups, with the server log lines and list rows they produce. They should cover the contact menu actions: visibility, authorization, the profile, clearing history across the three scopes, and moving a contact. They should also cover stepping through search pages by header text, and grouping, filter and sort options with the header counts. Focusing has to work even when the target is the first row, which is what addGroup relies on.